The language list adapter's click callback field is called `mixListener`, which says nothing about its purpose and confuses anyone wiring up the language dialog. The field should be named for what it is, a per-item click listener, so that callers and readers see its role immediately.

Right now `LangAdapter` exposes a public `ItemClickListener<LanguageItem> mixListener`. The view holder's click handler returns early on `NO_POSITION`, then calls `selectItem(e())` so the flags are updated first, and then, if the listener is non-null, calls it with `items.get(e())`. Behaviour is fine. The problem is the name: "mix" has no clear meaning here and hides the fact that this is simply the item-click callback. I'll rename it to `itemClickListener`, which matches its type. I won't add a setter or constructor parameter, because the field is already public and assigned directly.

The null check and the later call both reach the field, one through `getLangAdapter()` and one directly, so both references have to change. The language dialog assigns `adapter.mixListener = item -> ...`, and that assignment must be updated too. I should also search the project for any other uses of the old name. No behaviour changes, so a compile is the main check. A test could confirm that a click still runs `selectItem` before the listener and that the listener receives the clicked `LanguageItem`.